Tests have no way to open My List (the saved titles) on the main screen the way they open its other tabs. Removing a title from My List now asks for confirmation first, and that flow needs test coverage.

The test backend already has a helper that builds a `SelectableListFragment`, puts it on the main screen with `main.showFragment` under its simple class name, and idles the main looper so it settles. I want the same for `SavedListFragment`. Its `onCreateView` reads `repository.mediaDao.getAll()` right away, so the `repository` field must be set before the fragment is shown. I set it directly to a `MediaRepository` built from `ApiClient.create(main).service`, `MediaDatabase.getInstance(main)` and a new `SettingsManager(main)`, rather than relying on injection.

Showing it through the activity also matters because the adapter is now created with `requireActivity()`. The row's removal dialog opens on that context, so a detached fragment would fail. Idling the main looper afterwards probably lets the LiveData deliver rows before the test inspects the list.

Tests should pin down three things. Only rows of type "saved" appear. Tapping remove asks before anything leaves the list. The adapter's `taskGroup` is cleared when the view is destroyed.